Startup needs to preload the call sound effects (balance-not-enough, ring and interview clips) into the external cache, but this file no longer lines up with the current RawResourceCopier API. It uses the spec type, the shared cache and the copy routine as if they sat in the same scope, and it passes constructor arguments by name. Startup now calls preloadSoundEffects as a plain package-level function in app.rtc. The preload should build against that API and copy the same four entries, so the sounds are on disk before a call needs them.

Right now preloadSoundEffects takes the externalCacheDir path and fills cache slots 1 to 4 with RawResourceSpec entries. Slots 2 and 3 both point at avchat_ring.mp3, so that file is copied twice. It then calls copyRawResource(context, spec) for each slot. It names cache, RawResourceSpec and copyRawResource without qualification and builds each spec with the named arguments directory, fileName and rawResourceId. Those names only resolve if the function lives inside RawResourceCopier. The application class is switching from RawResourceCopier.preloadSoundEffects(...) to a bare preloadSoundEffects(...) imported from app.rtc, so the function has to work at top level.

I'll keep it as a top-level function and import RawResourceSpec, cache and copyRawResource from RawResourceCopier. I won't move the function back into the object, because startup already expects the package-level form. RawResourceSpec's constructor probably doesn't accept named arguments, so I'll pass directory, file name and resource id by position in the same order. copyRawResource, as it is now exposed, seems to need the RawResourceCopier.INSTANCE receiver passed in explicitly as its first argument, so each of the four calls gets it. This still needs a check against the RawResourceCopier declaration to confirm the order and the signature.

Nothing about what gets copied should change. The slot numbers, file names, resource ids, the shared ring file for slots 2 and 3, and the copy order all stay the same. Startup still launches the preload on GlobalScope. A test should check that after the call, cache slots 1 to 4 hold the expected directory, name and resource triples, and that the three distinct mp3 files exist in the external cache directory.